The workout zero-day screen has to move to the reworked data layer. The videos repository now exposes its sport and workout lists as properties, and zero days are identified by the day's type rather than a helper on Day. The screen should compile against this and keep behaving the same.

Right now WorkoutZeroDayViewModel pulls its two video lists through videosRepository.getSport() and getWorkout(). It decides whether a day is a zero day with day.isZeroDay(). The wider change moves these to other forms. The sibling view models already read sport, workout and food as repository properties, and the eating adapter and basket view model already compare day.type with DayType.ZERO_DAY. So I follow the same shape here rather than keep a local helper that would hide the type check. I also import DayType.

Behaviour should not move. onDayChanged still only touches labelVisible for zero days, setting it to whether day.date.isToday(). Any other day leaves the label at its last value, as the KDoc says. A test should pin this down. For a ZERO_DAY dated today, labelVisible should be true, and for one dated another day it should be false. A later NO_PROGRAM or ordinary day should leave labelVisible as it was. The test should also check that videosSport and videosWorkout are the repository's LiveData instances.